The result-key constant on CameraPreviewActivity has the cryptic name `Rh`, so code reading the editor's returned image path (the editor, Printer, and tests) is hard to follow. It should carry a descriptive name that matches its value, with all users updated.

CameraPreviewActivity is only a holder for the key under which PhotoEditorActivity returns the edited image's path, and that key is named `Rh` even though its value is "RESULT_IMAGE_PATH". The name is unclear. PhotoEditorActivity's save path and its class Javadoc use it, Printer's onActivityResult reads it for request code 111, and two tests (PhotoEditorActivityTest and ScreensStartTest) reference it. I rename the field to RESULT_IMAGE_PATH and keep the string value exactly as it is. The extra stays the same on the wire, so nothing that reads it changes behaviour.

I prefer a plain rename to adding a second, aliased constant. An alias would leave two names for one key. The field is only used inside the project, so every reference can be updated at once. Beyond those files, I still need to look for any other usages. In ScreensStartTest, the simulated editor result must use the new name. The test should still pin that "/edited.png" replaces the selected image, giving the list c, "/edited.png". The editor test should still read a non-empty saved file from the result extra.